The TCF consent manager for the xCMP SDK no longer compiles against the current code around it. The consent interface's init entry point now has a new name, and `ConsentController` calls it by that name. The callback on `ConsentController` is now reached through a static accessor. `ConsentInformation` exposes form availability and the can-request-ads flag as methods. `XCmpSDK.consentInfo` now requires a non-null activity. The manager needs to build again and keep its current behaviour: the same callbacks fire in the same situations, and the same log lines are written.

The manager still uses the older shapes of its neighbours. It reads `ConsentController.callback` as if it were a Kotlin property. It treats `isConsentFormAvailable` and `isCanRequestAds` on `ConsentInformation` as properties. It overrides `initConsent` from `TcfConsentApi`. It also passes a possibly null `Activity` to `XCmpSDK.consentInfo`. `ConsentController` is a Java class that already calls `sdk.initialize(...)` and stores the listener through a static `setCallback`. `XCmpSDK` itself now calls `consentInfo(activity).isConsentFormAvailable()`. So every one of these uses is now a compile error here.

The callback access is the most widespread. Kotlin does not turn a Java static getter into a property on the class. Each place that reads the callback therefore has to call `ConsentController.getCallback()` directly. That covers the notify helpers for error, dismissed, updated, timeout, destroyed and required, the preference-center path, and the one that builds data when a callback is present. I keep the existing mapping of helper to listener method exactly as it is, for example `notifyError` going to `onConsentGranted` and `notifyRequired` going to `onConsentError`. This is a compile fix, and changing which listener method fires would change what the Unity side sees. The `isActive()` checks also stay where they are. They are in every notify helper except the timeout, destroyed and preference-center ones; the timeout and destroyed ones skip them on purpose according to their comments.

On `ConsentInformation`, the form-availability check and the can-request-ads value become method calls. This touches the branch that decides between `loadAvailableTCFForm` and `handleFormUnavailable`, the status log, and the NotApplied log. The override of `initConsent` is renamed to `initialize` so it matches the interface and the call in `ConsentController`. The body stays as it is, including the `resetTimeout()` at the start.

The nullable activity needs more care. In the form-error handler, `activity` is `Activity?`, and `XCmpSDK.consentInfo` now wants a non-null one. I could add an early return on null, but that would change which branch runs. Instead I map it with `activity?.let { XCmpSDK.consentInfo(it) }` and pass the result, possibly null, to `ConsentStatusReader.isConsentRequired`. I still need to confirm that `isConsentRequired` accepts a nullable `ConsentInformation` and returns false for null. If it does, a null activity with error code 3 falls to the else branch instead of throwing. In `onActivityDestroyed` I assert with `activity!!`. This is probably reached only after the guard above has produced consent info from a real activity, but I need to check every other caller of `onActivityDestroyed` before relying on that.

Other places change alongside this. `ConsentReset` stops using `TcfStatusUtils` and uses `ConsentStatusReader.toConsentStatus`. `XCmpSDK`'s failure lambdas now take `FormError?`, so any listener this manager passes in has to handle a null error. The error handler already checks `error != null` before it reads `errorCode`, so that path fits. Any other lambdas here that receive a `FormError` still need a look.

Tests should check that `ConsentController`'s init path reaches this manager's `initialize`, and that a timeout from an earlier round is still cleared. Each notify path should call the same listener method as before through `getCallback()`, and do nothing when the callback is null. For the form-error handler, error code 3 with consent required should report through the destroyed path. A null activity should not throw, and with any other code the existing else branch should run. Finally, the unavailable-form path should be taken when `isConsentFormAvailable()` is false.